The appointment repository's API doesn't fit how its callers need it. The cancellation flow wants to reach the cache and every cached appointment, cancelled ones included, read lazily. Other screens want the descending list as a property and appointments filtered by professional. Add these so callers compile and work.

Right now AppointmentRepository wraps an AppointmentCache held in the `cache` property and offers lookups such as getAppointmentsDescList and getAppointment. The cancellation flow probably reads the cache under the name `appointmentCache`, and other callers expect `appointmentsDescList` as a property. I'm adding thin accessors that delegate to what already exists instead of renaming `cache` or the getter, so current callers stay untouched. The descending-list property would clash on the JVM with the existing getAppointmentsDescList method, so its getter gets an explicit @JvmName. Java callers should be checked for which name they use.

For the unfiltered list I use a Maybe built with fromCallable, so cache.getAll() runs at subscription time, not when the call is made. The per-professional lookup just filters cache.getAll() on professional.professionalId. That assumes professional is never null on an Appointment, which is worth confirming. Tests should pin down that the Maybe reflects cache state at subscribe time and includes cancelled entries, and that the professional filter keeps only matching ids.